On the personal info header, the binding's view fields do not match the views they hold. The field called `signatureText` holds the follow-state label, which carries the cancel-follow click handler and the two-way binding to `user.focusText`. `followText` holds the attention count, and `nameText` holds the signature line. Anyone using these names gets the wrong view: tests that check the follow label read the count, and "tapping the signature" really taps the follow label. The names should match the views, and the follow label's behaviour should stay as it is.

In `PersonalInfoBinding`, the `signatureText` field gets three things: the `cancelFocusClickListener`, a text watcher that runs `nicknameListener`, and `TextViewBindingAdapter.setText` with `userFocusTextGet`. The inverse listener reads that view's text with `getTextString(signatureText)` and stores it into `user.focusText` when both `user` and `user.focusText` are non-null. So the view behind that field is clearly the follow-state label, not a signature. The cause sits in the `PersonalHeaderBinding` constructor. It stores the `signatureText` argument into the `signatureText` field, the `nameText` argument into `nameText`, and the `attentionCountText` argument into `followText`. The names are shifted against what the views do.

I am fixing the names in the base class. The view behind the follow label becomes `followText`, the signature line becomes `signatureText`, and the count gets a field named `attentionCountText` in place of `nameText`. The subclass then has to follow the view, not the name. Its `setTag(null)`, its click listener, its text watcher, its `setText` and the inverse listener's `getTextString` all switch from `signatureText` to `followText`. That field now holds the same view as before, so the follow label keeps its runtime behaviour.

Leaving the subclass calls on `signatureText` looks simpler, but it would attach the cancel-follow click and the `focusText` two-way binding to the real signature line. That is exactly the bug the new names are meant to expose. The local variable `signatureTextGetText` keeps its name. The name is now unclear but harmless. Other code that reads `nameText`, `signatureText` or `followText` on this binding probably needs updating and still needs a look.

The tests should pin two things. After following or unfollowing, `followText` shows the `str_focused` or `str_focus` resource text. Tapping `signatureText` and then the follow button sends exactly one follow request, and the signature line keeps its text of "这位钓友什么也没说".